The settings store has no single naming scheme. Each caller reads and writes values such as string settings 1232 and 1291 through a different mix of accessor names. Callers should all use one consistent read/save vocabulary, so the settings code is easier to follow and to keep correct.

RegisterProductsTask reads setting 1232 with getString. If that value is non-empty and does not start with '0', it reads 1291 with getString. When 1291 is missing or differs from 1232 ignoring case, it registers products and stores 1232 into 1291 with setString. LoginManager follows the same pattern but calls getStringSetting and setStringSetting. Elsewhere, HyperlinkFragment uses getLong/setLong, FontFragment uses getFont/setFont, and other code uses setSetting and setSettingAttribute. The accessors are being unified as readString/saveString, readInt64/saveInt64, readFont/saveFont, and upsertString plus notifyChange. This file has to move to the same names.

I keep everything else in this task as it is: the null/empty/'0' guard, the case-insensitive comparison, and storing after registration with false as the last argument. I only switch getString to readString and setString to saveString.

Other callers of the old names still need a look so that none keep calling the removed ones. A test should confirm that a differing or absent 1291 triggers exactly one registration and then holds 1232's value. An equal value, ignoring case, should not trigger registration.